On the new-listing form, once the cover images have been uploaded, the user can still add or change pictures and then submit. The listing is saved with the stale uploaded cover and the later pictures are lost. When creating a listing, submitting should be refused until the current selection has been uploaded.

Today the submit check in DistributeNewActivity only looks at whether `cover` is empty. The upload callback sets `cover` to the returned URL, but nothing ties that URL to the images that produced it. Any picture added or swapped after the upload is never sent, and submit goes through with the old cover. I'll record which images the cover came from: when the upload finishes, copy `selectList` into a list. At submit time, if the form is in create mode (no "id" extra) and `imageSelectorView.getSelectList()` no longer equals that copy, I show the existing "尚未上传封面图片" toast and stop.

I keep edit mode (where "id" is set) out of this check. That path probably sets `cover` some other way, so a fresh comparison there could block users with a valid cover. Comparing by list equality depends on LocalMedia's equals; I should confirm how LocalMedia implements it. The sibling publish forms need the same fix. A test should upload, then add one more picture, expect the toast, re-upload, and check that the stored cover lists all the pictures.